In ResetPwdActivity, the local variables that hold the clear icons for the two password fields are named delePwdIcon and delePwdIcon1. The names are cryptic and don't say which field each icon belongs to. They should be renamed so that anyone reading initViews can tell at a glance which clear button goes with which input.

In initViews, each password EditText is looked up, and then an ImageView is found by id (delete_icon1 or delete_icon2). The two are passed to CommonUtils.bindClearButton. The locals are called delePwdIcon and delePwdIcon1. "dele" is an unclear abbreviation, and the trailing 1 reads like a counter rather than tying the icon to passwordAgainEdit. I'll rename them to passwordClearIcon and passwordAgainClearIcon so each name matches its field. The locals are only used inside initViews, so nothing outside this method depends on them.

I'm leaving the layout ids delete_icon1 and delete_icon2 alone. Renaming them would mean touching layout resources, which is a wider change than a readability tweak. The behavior stays the same: same ids, same bindClearButton calls, same pairing of icon to field. A test for this activity could check that tapping each icon clears only its own field. That pairing should be the same before and after the rename.